The single-ticket screen has no clear display of the ticket's status. It should show the status as a coloured badge at the top, using the same colours the ticket list already uses for each status, so a ticket reads the same in both places.

This file already has TicketBadge, which draws a status word as labelMedium text in a colour it is given, but nothing wraps that text in a filled background for the detail view. The list colours statuses through StatusLabel, so I map "answered" to secondaryContainer, "closed" to surfaceVariant, and anything else to tertiaryContainer, each with its matching on-colour. I wrap TicketBadge in a Surface with the small shape and that background. Reusing TicketBadge keeps the text style in one place. The else branch means an unknown status still gets a badge instead of failing.

The call site in the detail screen probably still needs wiring, and I should check that StatusLabel really uses these same pairs so the two do not drift apart. A test should check that each status gets the right container colour and that an unexpected status falls back to the tertiary colours.